On the verification detail screen, tapping the avatar before the detail has finished loading crashes the app. The avatar should only open the news detail for the article once the detail is loaded, and do nothing before that.

Right now `onAvatarClick` builds the ARouter postcard for "/home/NewsDetailActivity" and passes `articleId!!` into the "INTENT_KEY_ARTICLE_ID" extra. `articleId` stays null until a detail arrives, so a tap before then throws a NullPointerException. I want the tap to be a no-op in that window. Wrapping the extra and the `navigation()` call in `articleId?.let` does that without adding any UI state.

I considered falling back to a default id, but that would open the news screen for the wrong article or an empty one. Disabling the avatar until load is another option, but it needs view changes. The share report also force-unwraps `articleId`, and I am leaving it alone here. I still need to update the doc comment on `articleId` so it no longer says both paths force-unwrap. A test should check that an early tap neither crashes nor navigates, and that a tap after load navigates with the loaded id.